The preview screen's "edit" action no longer compiles against the current editing library. The media classes it uses for clips and photos have moved to a renamed package and base type. Opening a previewed video or photo in the editor should work again, matching the other screens.

Today the preview fragment imports MediaItem, PhotoItem and VideoItem from the fnediting media package. When the file type is supported, it builds an ArrayList<MediaItem>, fills it with a VideoItem (or, probably, a PhotoItem) whose path comes from fileToEdit, and hands it to the editor. The library now exposes these classes under its item package, with EditingItem as the common base. The folder fragment, image chooser and editing launch fragment are all being moved to EditingItem lists, so the old MediaItem list type would no longer match what the editor entry points accept.

The fix is a straight rename. I point the three imports at the item package and declare the list as ArrayList<EditingItem>. The way the VideoItem is built and given its path stays the same. I should still check that PhotoItem's setters under the new package match how this fragment uses them. A quick test is to open the editor from preview with a video and with a photo and confirm each path reaches the editor.